The draws screen misbehaves in three ways. If the user leaves the screen while a draws request or the second request near the end is still running, the late callback reaches for the hosting activity and can crash. When some draws have no product id, size details can be attached to the wrong row. And after an empty result, a later non-empty load can leave the empty message showing instead of the list. The screen should survive leaving mid-request, match each product's details to its own draw, and always show the list when it has items.

Most callbacks here, `onError` of the draws fetch and both `onSuccess` and `onError` of the later `GenericResponse` request, go straight to `(activity as DrawActivity).dismissProgressDialog()`, and the draws `onSuccess` dismisses the dialog itself on its empty path. If the fragment has been detached by then, `activity` is null and the cast throws. The simplest fix is to return early when `isAdded` is false at the top of each of those four callbacks. There is no UI left to update, so skipping the work is correct. I also don't want to swap the hard cast for a safe cast scattered through the body, because other calls after it, such as binding access, would still run against a dead view.

The index problem comes from how `fetchProductDetail` is fed. The code builds `productIdList` only from items whose `product?.id` is non-null, but passes the full `data` list, cast to `ArrayList`, beside it with a start index of 0. `fetchProductDetail` probably walks both by the same index, so one draw without an id shifts every later match by one. I'll build a second list, `drawsWithId`, in the same loop and in the same order, and pass that instead. The two lists then stay the same length and in step. It also drops the unchecked `as ArrayList` cast.

When the list is displayed, I'll set `emptyDraws` to GONE and `drawsRecyclerView` to VISIBLE right after `setList`. The empty path probably flips these the other way, and nothing here flips them back. Tests should cover a mix of draws with and without product ids and check that each row gets its own details. They should also cover an empty load followed by a non-empty one, and leaving the screen before a response arrives.